This class still points at old names for the local player, the colour-tag helper, the menu strings, the menu-entry adder, the spell-target flags, the frame and tick timing arrays, the clock and the widget type. The classes around it now use a single set of names for all of these, so this file no longer fits with them and holds up the build. Update the file to use the same names as everything else. The menu it builds for a right-clicked actor and its timing reset must work exactly as they do now.

Right now this class refers to `PlayerList.localPlayer`, `ColorText.colorTag`, `ColorText.spellTargetFlags`, `MenuText`/`Labels` strings, `MenuActions.addMenuEntry`, `FrameStats` arrays, `Timers.clock` and a `Widget` type. The neighbouring code I'm working against uses other names for the same things. `InputSampler.buildMenu` adds its entries through `MapRegion2.showMessage` with seven arguments, and it builds them from `Strings.use`, `DownloadManager.arrowSeparator`, `TextAttribute.colorTag` and `TextAttribute.ogCount`. `CacheWriter` reads the local player as `RequestHeaders.sharedList`. The fix is to point every reference here at those names without touching any logic.

The menu-entry calls need care. `WidgetType` calls `MenuActions.addMenuEntry` with eight arguments: label, target, opcode, two ints, widget id, item id and a short. Every call in this file passes seven: label, target, opcode, x, y, widgetWidth and a short. That matches `MapRegion2.showMessage` as `InputSampler` uses it, so that is the method I call. Keeping the old name would mean calling a method with a different argument list. The short constants such as -24452 and -31291 stay exactly as they are.

The strings go to `Strings`: `examine`, `use`, `attack`, `level`, `levelPrefix` and `levelSuffix`. The arrow becomes `DownloadManager.arrowSeparator`. The spell-target check becomes `TextAttribute.ogCount & 0x2`, the same bit test as before, which `InputSampler` also runs against `ogCount` with other masks. Every local-player read moves to `RequestHeaders.sharedList`: the tile check in `resetDragState` (pixel >> 7 against the destination), the level difference and the by-combat-level attack comparison. In `resetCaches`, the clock reset becomes `Frames.scheduler.reset` and the two 32-entry arrays move to `GameApplet.frameTimes` and `GameApplet.tickTimes`. I still need to confirm that those members exist with the same types.

On types, the `frame` field and the constructor parameter become `ScriptState`, which `WidgetType` and `CacheWriter` already use for widgets. `drawPlayerOptions` takes `Player` instead of `Actor`. It reads `player.definition` and calls `player.hasAction(index, ...)`, so I need to check that `Player` exposes both, and that every caller now passes a `Player`. Any caller that still holds an `Actor` would have to change too. I'm leaving the constructor parameter named `widget` for now, even though its type changes.

The edge cases are all about keeping behaviour the same. The nine-band colour ladder (below -9, -6, -3 and 0, above 9, 6, 3 and 0, otherwise yellow) must keep its exact RGB values. For a follower with low-priority ops, Examine still goes first; otherwise it goes last. Non-attack actions still get `priorityOffset` plus 9 through 13. Attack still adds no entry when the option is hidden, and takes an offset of 2000 for always-right-click, or for by-combat-level when the target outranks the local player. The 400-entry cap stays in place. I'm only swapping names, so none of this moves.

A test should build the menu for an actor whose level is a known distance from the local player. It should check the colour tag and the composed name with the level prefix, label and suffix. It should check the Examine ordering both with and without the follower flag, the Attack opcodes with and without the 2000 offset, and that nothing is added once the menu holds 400 entries. A second test should check that `resetCaches` zeroes all 32 slots of both timing arrays and resets the tick count. The build compiling cleanly against the other updated classes is the first check.